Our activities extend a base class named BaseActivity2, which is an unclear name, while BaseActivity is the base class we want them on. The action result screen and the other workout, alarm, guide, settings and about screens should all share that one base so they behave consistently and are easier to maintain.

HWActionResultActivity currently extends BaseActivity2 and imports it from com.home.workout.base. Many sibling screens do the same: HWIntroduceActivity, HWGuideBMIActivity, HWSettingsActivity, HWReportActivity, the alarm new and edit screens, HWDailyActionListActivity, MainActivity and HWAboutActivity. The simplest consistent fix is to switch each one's import and extends clause to BaseActivity. Doing it across every subclass at once avoids leaving a mix of the two bases. Keeping a thin subclass alias named BaseActivity2 would not help, because the unclear name would stay in use.

Before doing this I still need to check that BaseActivity offers every hook these activities rely on. That covers overridden lifecycle or layout methods, toolbar or up handling (this screen's leave-by-up goes to history), and any helpers inherited from BaseActivity2. The classes not listed here that still reference BaseActivity2 need the same change. Then BaseActivity2 can probably be deleted. A test should confirm that the result screen still opens history on up, on back and on the fragment's save. It should also confirm the whole project compiles with no remaining references to BaseActivity2.